The hit and movement code in the hero class, and in the creature, entity and fight-script code that shares the same motion helper, is hard to follow because the helper's method and field names do not say what they do. A call that sounds like a per-frame refresh is made once per landed hit, "stop motion" is used where the target is made to react, and one overloaded name covers both knocking a fighter into the air and making it stand still. Every call site should instead read as what actually happens, so the hit handling can be reviewed and changed safely, while game behaviour stays exactly the same.

In the hero's hit handling, most hit types follow one pattern. It calls `game.motion.updateAll()`, then `resolveHit`, then a reaction helper such as `Motion.stopMotion`, `Motion.applyMotion(other, (byte)4, ...)` or `Motion.resetPose`, then `spawnHitFx`, and it ends with `setHitMode(this, other, 0)`. Hit type 4 also calls `setHitMode(..., 1)`. In the path-following code, the single-argument `Motion.applyMotion(this)` runs wherever the hero stops following a path or releases the direction inputs. A transformation starts through `motion.attach(...)`.

Those names don't match their jobs. `updateAll` is called right before resolving a landed hit, in the same cases where a combo should count, so it is probably a combo-hit counter and not a general update. `stopMotion` is applied to the target being struck, and so is the creature's periodic damage on the hero in the entity code, so it is probably a flinch. The six-argument `applyMotion` sends the target upward with a negative vertical value and counts as a launch. The one-argument form, used when walking ends, puts the fighter back to standing. Having both under one name is the worst part, because a reader can't tell from a call site whether the fighter is sent flying or just stops. `resetPose` is applied only when `guardState == 0` on hit type 4, next to the mode-1 hit stop, so it probably holds the target in its hurt pose. `setHitMode` is better read as applying hit stop, and `attach` as starting a transformation.

I'm going to rename rather than add comments or keep the old names as aliases. These helpers are read at dozens of call sites, and a comment on the definition doesn't help anyone reading a switch arm. Keeping aliases would leave two names for the same operation, including the ambiguous `applyMotion`. My plan is `countComboHit`, `flinch`, `launch`, `standStill`, `holdHurt`, `applyHitStop` and `startTransformation`. The two `applyMotion` overloads become two separate methods, which removes the overload entirely.

Related members get renamed at the same time so the vocabulary stays consistent. `activeIndex` becomes `attackerIndex`, `knockback` becomes `stepToward`, since entity code uses it to move an attacker toward a position and not to push anything away, `queue` becomes `formQueue`, `playAnim` becomes `setForm`, and `showEffect` becomes `showEmote`. That means the creature, the entity manager and the fight script runner must be updated along with the hero and the motion class itself. Any other caller still needs a search, and the compiler will flag any I miss.

Behaviour must not move at all. Every argument list stays the same, for example the launch values `(byte)4, -4, 3, -18, 1, -6` and the case 15 launch with -35. Call order within each case also stays the same. Case 15 still skips the combo count. Case 14 still counts only when `counter == 4`. The `guardState == 0` guards stay where they are. Cases 2 and 17 are where care is needed: case 2 flinches and then launches, while case 17 only launches, and that difference has to survive. The single-argument sites in the path code must all map to `standStill` and never to `launch`. With one-argument and six-argument forms, the compiler would catch a mix-up only if the arities differ, so I'll check each one.

For testing, a compile of the whole project confirms that no old names are left. After that, a scripted fight should produce the same results as before: the same combo counts, the same launch heights, the hit-stop timing for type 4 and for the default path, the hero standing still once waypoint following ends, and transformations triggered both by the hero's form switch and by script step 4.